On the one-to-one promotions home screen, the previous/next arrows misbehave after the promotions list is reloaded. They step from whatever page was selected before, not from the first page of the new list. Separately, the screen can crash when the promotions request fails after the user has already left it. Both should be fixed so navigation is predictable and failures do not crash the app.

The arrow click handlers call mPager.setCurrentItem(mPosition-1) and the matching forward call. mPosition is updated only in onPageSelected. When fillPromos finds a non-null promotions array, it builds a new adapter with getNewPagerAdapter() and sets it on mPager. The pager then shows its first page, but mPosition keeps the old index, so the next arrow tap jumps relative to a stale page. I could read mPager.getCurrentItem() inside the handlers instead, but the handlers and their logging are built around mPosition. Resetting mPosition to 0 right before the new adapter is set keeps that model intact. I'll also update the click handler comment, which currently says mPosition is only changed by onPageSelected. The null-promotions path still leaves mPosition and the arrows as they are. A test should reload promos after paging forward and check that one forward tap lands on page 1.

In onNetworkCallFailed, the code calls getActivity().getResources() without a check. If the fragment is detached when the callback arrives, that throws. I'll still call hideProgressAsync, and show the error dialog only when getActivity() is non-null.